The calendar test for the agenda view only checks that a newly saved event ("Swimming") appears in the event list. It never checks that tapping that agenda row opens the event's detail screen with its start date. We want the test to cover that click-through, so a broken row click gets caught.

Right now the test saves "Swimming" through EventBrowseActivity and asserts only that a TextView with that title exists under conEventList. It says nothing about whether the row responds to a tap. Tapping is the main thing a user does with an agenda entry, so I want the test to click the row and check that an EventDetailActivity launches carrying EXTRA_EVENT_START_DATE. Without that extra, the detail screen probably can't tell which occurrence was tapped.

The text helper returns the title TextView, not the clickable row. I climb four parents to reach the row view and call performClick on it, with a short comment saying the agenda row is what opens the event. That depth depends on the row layout and will break if the nesting changes, but I prefer it to adding a test-only id. I use the existing opened helper to get the started intent. The later sevenDays menu steps stay the same.